In My Courses, a package tile that was first shown for a bought package and is then reused by the grid for an unbought package keeps its details/buy control hidden. The user then has no way to open that package's details or buy it. Recycled tiles should always show the controls that fit the package they currently display.

PackageGridAdapter recycles tile views through a holder. In getView, the bought branch changes visibility on several holder views, among them the package-detail control. The not-bought branch shows textViewBuy and hides textViewGiveTest for "old" packages, but it probably never turns textViewPackageDetail back on. So when the view of a bought item is passed in as convertView for an unbought one, that control stays hidden and the tile cannot lead to PackageDetailsActivity. The fix is to set textViewPackageDetail to VISIBLE in the not-bought branch, next to where textViewSubscribedPackages is set to GONE. Every branch should set each view it depends on, rather than counting on a fresh inflate.

The test in CoursesTest marks item 0 as bought and renders it. It then asks the adapter for position 1, passing that tile as the convertView. It checks that textView_buy is VISIBLE and that clicking it starts PackageDetailsActivity with LocalData.PACKAGE_ID set to "12". That confirms the click handler is wired to the new item and not the stale one. I still need to check whether the "new" package version path resets its own views as well.